The sales item-info screen is written against short, unclear method names (V(), O(), o0(), r0(), g(), k1, P0) instead of the normal Fragment and LiveData calls. That makes it hard to read and to check that its lifecycle hooks actually run. It also gets its shared view model as ScannerViewModel, while the sibling sales screens are moving to ChatViewModel. I want this fragment to use the standard Fragment callbacks and helpers, and to share the same activity-scoped view model as the other sales screens, with no change in what the user sees.

Right now SalesInfoFragment does its setup from a method named k1(view, savedInstanceState), inflates its binding in P0, and gets its context, host activity and strings through V(), O() and o0(). It observes the repository's LiveData with g(r0(), ...). From how they are used, these clearly mean context, activity, getString, view lifecycle owner and observe. But under these names nobody reading the class can check that, and nothing proves that k1 and P0 are the hooks the framework actually calls.

The fix I want is to express the fragment in the standard androidx vocabulary. I will use onCreateView and onViewCreated as the overrides, requireContext() for the adapter, layout manager and WmsRepository, getActivity() as the ViewModelProvider owner, and getString for the toolbar title. Observation becomes observe(getViewLifecycleOwner(), ...). I am keeping the @Override annotations so the compiler confirms these really override ProgressFragment's methods. I still need to check that ProgressFragment extends the androidx Fragment and does not itself declare k1 or P0 with behaviour I would be skipping. The setup order inside onViewCreated stays the same: repository, then header, then view models, then the rest. The existing comment explains why the repository and recycler must be ready before the first onItemsLoaded.

For the view model, the sibling fragments SalesListFragment and SalesSummaryFragment are switching their activity-scoped model from ScannerViewModel to ChatViewModel. This fragment has to follow, or it would end up with a different instance from the ones the other sales screens write to. I am only changing the type. The null-activity guard stays as it is. The comment about the back tap throwing when the model stays null still holds, so I am updating its wording to say getActivity() rather than removing it. Fixing that null path is a separate concern.

There are some edge cases to keep in mind. requireContext() throws if the fragment is detached, whereas the old helper's behaviour is unclear. All the callers run inside onViewCreated, though, when the fragment is attached, so this should be fine. getViewLifecycleOwner() is valid there too, and it ties the receipts observer to the view. The observer is therefore dropped on onDestroyView and not kept across back-stack transitions. LeavePeriodViewModel is still obtained into a local that this method does not use. I am leaving it alone so I don't change behaviour in a cleanup.

Beyond this file, the other sales fragments need the same treatment, and SalesSummaryFragment also needs ContextCompat in place of the unclear a0.a_2 colour helpers. Any remaining references to ScannerViewModel from the sales package should be found so that all the screens agree on one shared model.

A test should launch the fragment in a host activity with an OrderBundle. It should pin down four things. First, the toolbar title equals the wms_item_info string. Second, the activity-scoped ChatViewModel instance is the same object the list and summary fragments get. Third, emissions from listReceiptsByType reach the adapter through onItemsLoaded. Fourth, after the view is destroyed, further emissions no longer reach the fragment.